After Google sign-in completes, the follow-up account work runs in a coroutine that is not tied to the sign-in screen. If the user leaves the screen, or it is destroyed, that work keeps running and may touch UI that no longer exists. The work should stop when the screen goes away.

In SignInFragment, once the Google task succeeds and `getResult(ApiException::class.java)` returns the account, I start `signInWithGoogleAccount(account)` with `GlobalScope.launch`. That coroutine belongs to nothing, so nothing cancels it when the fragment is torn down. Anything it does afterwards, such as navigating, showing a Toast or using `requireContext`, can then run against a detached fragment. The fix is to launch from the fragment's `lifecycleScope`, so the work is cancelled when the fragment is destroyed. After that the `GlobalScope` import has no use and goes.

I am choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because this code runs from the sign-in result callback, where the view may not exist yet. The trade-off is that a sign-in still in flight is dropped if the user leaves mid-call. That seems acceptable, but it needs a check that no server state is left half-written. The same cleanup appears in FakeSearchingFragment, where a `postDelayed` becomes a lifecycle-bound `delay`. A test should confirm the coroutine is cancelled when the fragment is destroyed during `signInWithGoogleAccount`.